The fading-edge modifiers, horizontalFadingEdge and verticalFadingEdge, declare their scrollState parameter with an unclear import alias, e0_2, instead of the real type name. Readers and IDE signatures show a meaningless name. Both should plainly show ScrollableState, with no change in behaviour.

Right now this file imports androidx.compose.foundation.gestures.ScrollableState under the alias e0_2. Both horizontalFadingEdge and verticalFadingEdge take their scrollState parameter as e0_2. The alias hides what the parameter really is, so anyone reading the signature or a call site has to go back to the imports to learn it is a Compose ScrollableState. Nothing else in these parts of the file seems to need an alias. There is probably no clash with another ScrollableState in this file, so a plain import works and no clearer alias is needed. That still needs a quick check against the rest of the imports.

The fix is to import the type without an alias and use ScrollableState in both signatures. This is a rename only. The type is the same, so callers passing LazyListState, ScrollState or similar are not affected. The same clean-up is going on in other files, such as the Coil ImageLoader alias and the DiskCache wrapper, so this one fits that pattern. The only thing to confirm is that the file still compiles. No behavioural test is needed, though an existing fading-edge preview or UI test should still pass unchanged.